The subtab bottom sheet is inset on the wrong sides. Its horizontal padding uses the safe area's end inset on the start edge and the start inset on the end edge. On devices with cutouts or side system bars, or in landscape, the sheet can sit under the intrusion or leave a gap on the opposite side. The sheet should clear the safe area on each physical side.

In SubtabBottomSheet the modal's modifier applies statusBarsPadding and then padding(start = safeArea.end, end = safeArea.start). That puts the end inset on the start edge and the start inset on the end edge. Whenever the two insets differ, for example a cutout on one side in landscape, the sheet is shifted toward the obstruction. I'm inferring that safeArea's start and end are really physical left and right values, which the swap probably tried to make up for. A relative padding flips in right-to-left layouts, so any fixed swap is right in one direction and wrong in the other.

So I'll use absolutePadding(left = safeArea.start, right = safeArea.end), which ignores layout direction and matches physical insets. That needs the absolutePadding import. I still need to check how safeArea is built, to confirm start and end really mean left and right. A test should pin a left-only inset, then a right-only inset, in both LTR and RTL, and check the sheet clears the correct edge each time.